AboutFragment's onCreateView inflates fragment_about into a local variable and then only returns it. This is noise in an otherwise small fragment. I'd like it reduced to the plain inflation, with identical behavior, so the fragment reads as cleanly as the surrounding cleanup elsewhere in the project.

Right now onCreateView declares `val view: View`, assigns it the result of inflating R.layout.fragment_about with the container and attachToRoot false, and returns it straight away. The variable adds nothing: it has no other use and no side effect between the assignment and the return. Kotlin lets a single-expression function use an expression body, and that is the idiomatic form here. I keep the explicit View return type so the override signature stays the same, and I leave the arguments exactly as they are, including false for attachToRoot.

Nothing else has to change. onViewCreated relies on the inflated view arriving as before, and it still does. This is purely a readability change, so no new test is needed beyond the fragment still inflating and showing its layout.